The task list row binder does not compile. It calls a colour lookup and a drawable loader by short names that nothing in that Java source brings in, so the whole module fails to build and the task screen cannot ship. Neighbouring Kotlin code already uses the standard AndroidX helpers for the same lookups. The binder should use them too, so it builds again. The row must look and behave exactly as before: the status icon and count text tinted by status colour, calendar and marker icons switching on error, and the close button shown only when editable.

When a task is bound, `TaskViewHolder` takes the status colour id from `task.status.getColorId()`. It applies that colour as the colour filter on the status icon and as the text colour of the count label. It then picks a calendar icon and a marker icon depending on whether the start date and the address are valid, and loads each as a drawable. It also loads the close drawable for the remove button. The colour calls go through `ContextColors.getColor` and the drawable calls through `DrawableLoader.getDrawable`. Neither name is imported here.

In the Kotlin files around it, `ContextColors` and `DrawableLoader` exist only as import aliases (`ContextCompat as ContextColors`, `ResourcesCompat as DrawableLoader`). Java has no import aliasing, so those names probably do not resolve from this class. That is the build break. I could add real wrapper classes with those names. That would mean two names for one thing, with nothing gained. I will import `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` directly and call `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. Their signatures match the calls that are there now, so the arguments stay exactly as they are.

There are a few things to keep intact. The drawable calls pass a null theme, and I keep that, so resources resolve against no theme just as the call was written. The calendar and marker icon choice still depends on the error branches, and the remove button keeps its click listener and its `z ? 0 : 8` visibility. The tint still comes from the resolved colour, not the raw resource id, which is the usual mistake with `setColorFilter`. Other callers of these aliases are Kotlin, where the aliases are legal. The same kind of cleanup is probably under way elsewhere, but any other Java file using these short names still needs a look.

A test should bind a task with a known status and check that the status icon's colour filter and the count text colour equal the resolved colour for that status, not its id. It should also cover both branches of the start date and address checks, confirming the right icon resource and error-text visibility in each. Finally, it should confirm the remove button is visible only when the flag is set.